The in-flight request guard in the chatroom match-situation fragment and in the gaming activity is named `isGeting`, a misspelling that also runs through the comments around it. It makes the code harder to read and to search. The field should be spelled correctly everywhere it appears, and the polling behaviour should stay exactly as it is.

In ChatroomGameSituationFragment the private boolean `isGeting` keeps a second getBattleMsg request from starting while one is pending. It is set to true before `viewModel.getBattleMsg(matchId)` and set back to false inside the LiveData observer, both on the early return when the data is null and at the end of onChanged. That last reset also runs for non-200 codes. GamingActivity has its own private field with the same name, used the same way in getTopInfo, and its Javadoc and inline comments repeat the spelling. This is a pure rename to `isGetting`. I keep both fields separate and private rather than pulling the guard into a shared base class, because sharing it is a structural change and not a fix for a typo.

Every read, write and comment in both files has to change together. Since the fields are private, the compiler will flag any reference I miss in either class. Anything outside the Java sources, such as reflection or proguard rules, probably doesn't refer to these names, but a quick search is worth doing. Behaviour does not change, so the existing checks are enough: a repeat call is blocked while a request is pending and allowed again once the observer fires.